The player list and squad adapters expose their configuration through Java-style setter methods such as setSelectedSquadData, setPositionCategory, setSelectedIndex and setOnSquadClick. PlayerListAdapter's clickOnPlayer, however, is already assigned as a property, so callers mix two styles for the same kind of configuration. The screens should configure these adapters in one idiomatic Kotlin form: plain assignment for the squad, position and selection data and for the click callbacks. What the screens display and how they respond to taps should stay exactly as it is now.

In the players screen, the fragment builds a PlayerPositionListAdapter and calls setSelectedSquadData and setPlayerListByPosition on it. It builds a PlayerListAdapter and calls setSelectedSquadName, setPlayerByPositionCategory and setPositionCategory, then assigns clickOnPlayer directly. For PlayerSquadAdapter it calls setSelectedIndex(0), setSquadNameList and setOnSquadClick. So the same adapter is configured partly through method calls and partly through a property, and the setters add nothing visible at the call sites. I am turning the adapters' fields into mutable properties and switching every caller to assignment. This fragment, WcPlayersFragment, and probably other callers need the same edit.

I am not adding a builder or constructor parameters. The fragments configure each adapter step by step and assign the click lambdas after construction, so settable properties match how the adapters are already used. If any old setter did more than store a value, such as notifying the adapter of a data change, that work has to move into the property's custom setter. I still need to check each setter before I remove it.

The order of the calls stays the same: selectedIndex is set before squadNameList, and the Manager branch still takes positionCategory from the grouped map's keys. playerByPositionCategory is typed as a HashMap. Here the groupBy result is already cast to one, while WcPlayersFragment wraps its map in HashMap(map) to match the type. A test should check that after assignment each adapter shows the expected categories and players. It should also check that "First Team" is preselected and that onSquadClick and clickOnPlayer still fire with the tapped item.